Class-reference lookups for serializer and event types go through the project's own TypeUtils2.factory.nonNullTypeOf helper instead of the Kotlin runtime's standard reflection entry point. They should use the standard runtime lookup so class references behave consistently and the project-local indirection can eventually go away.

Right now the chained request factory builds the second SessionRegistry's ProviderBinding with a type obtained from TypeUtils2.factory.nonNullTypeOf(SessionConfigSerializer.class), together with FactoryLambda(14) and AnimatedValueHolder.rootKey. The other call sites that publish events or build serializers use the same helper. I want to call Reflection.getOrCreateKotlinClass directly, the standard runtime way to get a class reference, rather than keep the local wrapper. The wrapper is probably a thin layer that yields the same kind of value. The result still goes into a ReflectedClassInfo variable, and I should check that this type accepts what the runtime returns.

Here that means importing kotlin.jvm.internal.Reflection and changing the single lookup. The registry order and the binding arguments stay the same. The same switch is happening in the messaging service, the web bridge, the action invoker and the lazy provider, so those go together. A test should confirm that the binding registered for SessionConfigSerializer still resolves when it is looked up through the chain, and that registry order still decides precedence.